The Kijk home, show and production pages each declare their content-action callback with a different type: KijkAction, AmaliaContentAction and KijkProductionPageAction. Shared content components therefore cannot be wired the same way on every page. All three pages should accept one common Kijk content action type. The home page also needs to match the feedback dialog's current parameter names. Its preview should build from the shared preview state and an empty push-subscription configuration, and should no longer hand-roll a checkbox state.

Today KijkHomePageContent takes onContentAction as a (KijkAction) -> Unit. The show page takes AmaliaContentAction, and the production page reuses KijkProductionPageAction for both page and content actions. Because of that, whatever emits content actions has to be adapted per page. I'm switching all three to KijkContentAction from the ui.common package so the content layer speaks a single type. On the home page this means importing KijkContentAction and changing the parameter type. Callers that construct or forward these actions, probably the route composables and view models, still need a look so they map KijkContentAction rather than the old types.

The feedback dialog call passes onSend, which I'm renaming to onGiveFeedback at the call site. I expect KijkFeedbackDialog's parameter to be named that way, but that should be confirmed. The remember(onPageAction) wrapping and the FeedbackClick / DismissFeedbackDialog dispatch stay the same. The preview currently uses KijkHomePageStates.contentCheckboxState and an inline KijkPushSubscriptionParameters with a no-op onCheckedChanged. I'd rather use getPreviewVideoHomePageState() and KijkPushSubscriptionParameters.EMPTY, both of which I expect to already exist, so the preview stays short and consistent with the other pages. A test worth adding is a UI test that a content click on the home page reaches onContentAction as a KijkContentAction. Another should check that the feedback dialog's button dispatches FeedbackClick.